The JSON-reading helper that our business objects (Stadium, Competition, Match, TwitterUpdate and others) rely on lives in a package called `c` as a class called `d`. Its methods are named `a` through `e`. Every constructor that builds an object from JSON reads as a run of calls like `d.b(...)` and `d.c(...)`. You cannot tell from that whether a field is read as a string, an int, a long or a boolean. That makes the mappings hard to review and easy to get wrong. The helper and its callers should read clearly, with no change in behaviour.

Today the `Stadium(JSONObject)` constructor fills every field through the helper `d`. It uses `d.c` for `gid`, `capacity` and `opened`, and `d.d` for `id` and `fk_as_id`. It uses `d.e` for `has_photo` and `d.b` for all the descriptive strings. The comments in the constructor already have to explain which reader each field uses, because the names say nothing. One comment notes that `gid` must stay an int while `id` and `fk_as_id` are longs, to match `readInt` and `readLong` in the Parcel code. The readers themselves are simple. `b` returns null and `c` and `d` return 0 when the object is null, the key is missing or the value is JSON null. `e` returns false in those cases and otherwise treats true, "true" and any non-zero number as true. The two-key `a` reads a string from a nested object, and the other `a` reads an answer body as UTF-8.

The real problem is the naming. The class and methods have single-letter names whose meaning is unclear. The package `c` sits inside the datadroid tree with no hint of what it holds. `ServerResponse` is referred to as `f`. Someone editing a model cannot check at a glance that a long field is read with the long reader.

I'll move the class to `com.foxykeep.datadroid.util` and call it `JsonUtils`. Its methods become `getString`, `getInt`, `getLong` and `getBoolean`. The nested string reader becomes `getNestedString`, and the body reader becomes `readBody`, which takes a `ServerResponse`. I considered a thin wrapper with good names that delegates to `d`, leaving the old class in place. That keeps two names for the same thing, so the unclear one would keep turning up in new code. A straight rename with the bodies left as they are is cleaner. It also keeps the defaulting rules in one place.

The rename has to keep behaviour exactly the same, so every call site must map to the reader of the same type. In Stadium, `c` becomes `getInt` for `gid`, `capacity` and `opened`. `d` becomes `getLong` for `id` and `fk_as_id`, `e` becomes `getBoolean` for `has_photo`, and every `b` becomes `getString`. Getting one of these wrong would still compile in places where Java widens the value, for example an int read going into a long field. That is exactly the quiet mismatch the rename is meant to expose. The same care applies to Competition, TwitterUpdate and Match. Match uses the two-key `a` for `venue_city`, which maps to `getNestedString`. In TwitterUpdate, `in_reply_to_status_id_str` is read with the long reader. I'll keep that reader as it is, since this work only renames.

Every import of `com.foxykeep.datadroid.c.d` has to change, along with any caller of the body reader and anything that names `f` as the response type. Besides the model classes, the request operations that read bodies probably use it too. I'll search the whole project for the old package so that nothing is left pointing at a class that no longer exists.

For tests, I'd build a Stadium from JSON with some keys missing or set to null. Missing strings should come back null, `gid`, `capacity` and `opened` should come back 0, and `has_photo` should be false. A second case should give `has_photo` as "true" and as 1, and `id` as a value too large for an int, to confirm it is read as a long. A Parcel round trip should also return equal `gid`, `id` and `fk_as_id` values, which checks that the int and long readers still line up with `readInt` and `readLong`.